The preference dialogs build their alert dialogs through several builder classes that do the same job: AlertDialogBuilder2, a dialog.AlertDialogBuilder2 in a different package, and ui.DialogBuilder. All settings dialogs, including the backup-name prompt, should use the single app.dialog.AlertDialogBuilder. That keeps their look and behaviour consistent and leaves one class to maintain.

BackupNameDialogListener wraps the fragment's activity in a ContextThemeWrapper with R.style.AppMaterialTheme. It builds an AlertDialogBuilder2 on that context, sets the title through setTitleText, sets the view holding the file-name EditText, and wires a BackupConfirmListener to the "OK" button. The confirm listener reads the entered name from that EditText. The other preference listeners do the same thing through AlertDialogBuilder2, dialog.AlertDialogBuilder2 or ui.DialogBuilder. I want every one of them on app.dialog.AlertDialogBuilder. The listener wiring and the default text "ContactsXProSettingsBackup" stay untouched.

Here only the import and the constructor type change. The theme wrapper stays in place so the dialog keeps the material theme. The risk is API compatibility: AlertDialogBuilder must provide setTitleText and a setView that returns something with setPositiveButton, with the same semantics. I still need to check that. The sibling listeners change the same way, and any remaining references to the old builders need a look. A test should open the backup preference and check that the title and the prefilled name appear, and that OK still hands the text to BackupConfirmListener.